Mini-game layout logging in the live studio screen currently goes to the general live-room log. This includes the live-mode and mini-game-mode switch callbacks, resetting the chat layout for mini-game mode, and restoring the chat height. Because of that, these messages are mixed in with everything else and are hard to follow when diagnosing mini-game layout problems. These messages should go to the mini-game log channel. The recover-chat-height message should also use the same log level as its neighbours.

In LiveStudioFragment, four log calls describe mini-game layout transitions. Two sit in the mode-change listener: onLiveModeChanged logs seatsView, and onMiniGameModeChanged logs the wolf-kill view and the isMiniGame flag. The other two are resetMiniGameChatLayout, which logs "updateMiniGameModeChatHeight", and restoreChatLayout, which logs "recoverChatHeight". All four write through LiveRoomLogServiceProvider.get(), the general live-room logger. The restore call is also an outlier: it uses info() while the others use i(). So the mini-game flow, from mode switch through chat resize to chat restore, is spread across the generic log at inconsistent levels.

I plan to route all four calls through LiveRoomLogServiceProvider.getMiniGame() and call i() on each. I assume that accessor already exists and returns a logger with the same i() method. That needs confirming, because no other file is changing alongside this one. I am not adding a tag prefix to the message strings, because a dedicated channel is cleaner and matches how the provider is meant to separate domains. The message text and the surrounding behaviour stay as they are: updateModeView, clearHeadViewTag, removeChatCallbacks and the MethodTracer calls are untouched. Other get() calls in the file that are not mini-game related stay on the general log. A test, if any, would only check that these four messages reach the mini-game logger and not the general one.